Text in the player UI is drawn through a call named `yv2.b`, which is opaque and hard to read. The same goes for other cryptic helpers such as `sg.B` and `sg.N`. These call sites should use descriptive names so readers can tell what each one does. This makes the composable code easier to maintain, and rendering must stay exactly the same.

In this source card content, the subtitle is drawn with `yv2.b`, and so is the "% watched" line that appears when `highlighted` is true. A reader can't tell from the name that this is the text composable. The same call shows up across many screens: torrent cards, the player overlay, settings, lists and the message toast. The cure is a rename to `TextComposable.Text`, with every argument left as it is: colour, maxLines of 1, composer, and the trailing change/default flags.

I'm not wrapping each call in a local helper, because a shared, clearly named entry point is better than more per-file indirection. Here the change is purely mechanical: the replace groups 3 and 4 and `Math.round(progress * 100)` stay the same. Related renames such as `sg.B` to a coroutine launcher and `sg.N` to a tween spec belong to the same sweep. Every remaining `yv2.b` caller still needs a grep. A UI or snapshot check should confirm that the subtitle and "% watched" text render the same as before.